The note data class in the score package checks full-screen mode by reading ScoreLayoutHelper from the audio tools package. That ties score code to the audio layout helper. Notes should learn whether the score is in full-screen landscape without depending on that helper, and highlighting must keep working exactly as it does now.

Right now FinalNoteData.noteHighLight sets isSelect and then reads ScoreLayoutHelper.isFullScreen. When that is true and landCoordinator is non-null, the view takes its landscape coordinates. When landCoordinator is null, only the background changes. The flag is a plain companion-object var on ScoreLayoutHelper in app.audio.tools. Because of that, score code imports an audio UI helper just to read one boolean. I want the flag to live in a small holder under app.music.score.core.support.mode that exposes isFullScreen and setFullScreen as JvmStatic, so Java callers can use it too. The notes would then read it from there.

I would rather not delete the companion property. Instead I turn it into a getter and setter that forward to the new holder. Existing writers that set ScoreLayoutHelper.isFullScreen on entering or leaving full screen then keep working, and both sides see one value. Other readers of the old property probably exist and still need a look. A test should check three things. Setting the flag through ScoreLayoutHelper must be visible through the new holder. The default must be false. A highlight in full screen with a null landCoordinator must still change only the background.